The progress list binding still refers to the loading indicator and its surrounding frame by their old field names, while its parent binding class now names those views differently. The class needs to use the parent's current field names so the project builds again, with loading behaviour unchanged.

Right now ProgressListBinding4 clears tags in its constructor through the fields progressBar and frameLayout inherited from ProgressRecyclerBinding2, and sets visibility in its execute step through progressBar. The base binding's view fields are probably being renamed to match the layout ids, so here they become loadingProgress and loadingLayout. The sibling bindings (ProgressListBinding, PageIndicatorBinding, OnboardingBinding, SearchBinding, SwitchButtonsBinding2) get the same kind of rename, which suggests one consistent pass. I rename only the references and leave the logic alone, rather than adding aliases or local fields that would shadow the parent's views. I still need to confirm the new names against ProgressRecyclerBinding2.

The binding logic stays as it is. The views come from the same binding slots. The dividerLayout, primaryLabel and secondaryLabel fields, which this class assigns itself, keep their names. Inside the (dirtyFlags & 5) branch, the loading indicator's visibility is still set from progressBarVISIBLE, and the recycler view's visibility is set alongside it. The local variable progressBarVISIBLE can keep its name, because nothing outside the method sees it. Any other code that reaches these views through the old names needs a look.

A test should check that the class compiles and that visibility still follows the dirty bits. Changing only the load-more state should leave the indicator and the list untouched. Changing the loading state should toggle the indicator's visibility and the recycler view's visibility together.